The task-chaining API in app.tasks uses two callback interfaces whose names say nothing about what they do. The callback for continueWith and continueWithTask is called RefreshEvent. The callback for onSuccessTask is called VisitorsAdapter. Anyone reading or writing a continuation chain has to open the interface to learn that one gets the finished task and the other gets the plain successful result. Some parameters in the base Task class are also named debugTokenListener. The callback types and parameters should have names that describe their role in chaining, so the API is readable. Chaining behaviour must not change.

Right now TaskImpl overrides continueWith, continueWithTask and onSuccessTask, and each comes with and without an Executor. The continuation overloads take a RefreshEvent<TResult, TContinuationResult>. The success overloads take a VisitorsAdapter<TResult, TContinuationResult>. The interfaces' own Javadoc makes the roles clear. RefreshEvent is "what to do after this completes" and receives the task itself, so both the result and the exception are reachable. VisitorsAdapter builds the next Task from a successful result. The names suggest an event and a visitor pattern, and neither is involved. In the abstract Task, several parameters are called debugTokenListener, which is equally misleading.

I'm renaming the interfaces instead of adding well-named aliases beside the old ones. Aliases would leave two types for the same role, and overloads on the base class would become ambiguous for lambdas. So I rename RefreshEvent to Continuation and VisitorsAdapter to SuccessContinuation in their own files. In Task, every signature that uses them gets the new type. The debugTokenListener parameters become continuation, and the existing successContinuation name stays. In TaskImpl, I swap the two imports and update the six override signatures. The bodies don't change. continueWith still wraps continuation.then(task) in Tasks.forResult through continueWithTask. The no-Executor overloads still delegate with TaskExecutors.getImmediate(). onSuccessTask still maps a cancelled task to Tasks.forCanceled(), a failed task to Tasks.forException, and calls successContinuation.then only on success.

The overrides have to match the base-class signatures exactly. If Task and TaskImpl got out of step, @Override would fail to compile instead of silently adding an overload. That means both files must change together. Other callers in the project that name RefreshEvent or VisitorsAdapter explicitly, whether in implementing classes, imports or anonymous classes, will break and still need a look. Lambda call sites should be unaffected because they never name the type.

Tests should confirm that behaviour is unchanged. continueWith on a successful task should yield the transformed result. continueWithTask should forward a failure from the continuation. onSuccessTask on a cancelled or failed source should propagate cancellation or the original exception without invoking the callback. The Executor overloads should run the callback on the given executor.